The shared activity base class carries dead code that makes it harder to read and sets off lint warnings. IsArabic fetches display metrics it never uses. The alert and confirmation dialogs each look up a view and throw the result away. Stored coordinates are read back through boxed Float objects when a plain widening is enough. I want these cleaned up so the class is leaner and quieter under static analysis. Behaviour must stay exactly the same: the language check, the dialog titles and fonts, and the restored lat/lng values.

Right now IsArabic gets the resources, takes the DisplayMetrics into a local that nothing reads, and then works only from the Configuration. Both dialog builders call dialog.findViewById(R.id.txtAdbout) and ignore the result before they look up txttitle, which is the view they actually style. The login-result loader wraps each prefs.getFloat value in new Float(...) only to call doubleValue(). None of this changes behaviour. It is noise, and the boxing constructor is deprecated.

The fix is to delete the unused DisplayMetrics local and its import, and to drop the two discarded lookups. Each coordinate becomes a direct (double) cast of the stored float. That gives the same value as the boxed path, so the existing comment about float precision still holds. I'm not adding a double-based storage scheme, because that would change the format of saved preferences. That belongs in a separate change.

Other files get the same kind of tidying. LoginActivity has a doubled (ImageView) cast. ServiceAddFinish has locals that shadow its txtmsgtitle field and the inherited font and font_light fields; the comment there says both txtmsgtitle references point to the same view. The deleted font locals choose between Arabic and English faces with IsArabic, so before I call that removal neutral I need to check how the inherited fields are set. NotificationAdapter builds a NotificationResult it never uses. For tests, I'd pin down that IsArabic still returns true only for the language code "ar", including a regional locale such as ar-SA. A test should also check that saved lat/lng floats come back as the same doubles, and that both dialogs still show the given title in the chosen font.